TermsUserViewModel does not compile. It imports addTo from a package named i.a.f0 and calls .A(TermsAgreedPredicate) on a Single. Neither resolves against the RxJava/RxKotlin API. The terms view model needs to build again, with isTermsAgreed still returning whether the content provider's terms are agreed.

Right now isTermsAgreed takes the Single from api.getTermsByContentProvider and calls a method named A with TermsAgreedPredicate. It is unclear what A is. The intent is plainly to turn the terms response into a Boolean, so the real operator is Single.map, with TermsAgreedPredicate acting as the mapping function. I want to confirm TermsAgreedPredicate really has the shape of a Function from the response type to Boolean. If it is a true Predicate, map will not accept it and I would need filter or a lambda instead. The addTo import from i.a.f0 should come from io.reactivex.rxkotlin, the same package subscribeBy already uses in sibling files.

The same bad addTo import shows up across many screens and view models, so I am fixing them all together. Related odd names nearby need the same treatment: a stray `j` call that should be addItemDecoration, and ViewModelHolder members that should be properties rather than getters. One file still imports i.a.f0.d_2, which still needs a look. A test should check that isTermsAgreed emits true or false to match the repository's terms response.